In the summer round, once the scene has scrolled, shots at the boat register against the wrong area. Hitting the boat where it is actually drawn, near its right end, does nothing. The boat should be hittable wherever it appears on screen, so that firing on it works as players expect after scrolling.

Boat.update keeps the boat's hit rectangle, rec, apart from the sprite. When layer3 scrolls it moves the boat sprite, but rec probably still holds the coordinates it was given at setup, so clicks are tested against a stale area. What I want is for rec to follow the sprite. While the boat is visible and not dead, I'll reset it each update from boat's current X, Y, width and height, inset by 10 on each side so the hit box stays a little inside the drawn image. Doing this in update, rather than shifting rec wherever the layer scrolls, keeps a single source of truth and also covers any other code that moves the sprite. A dead boat keeps its last box, which is fine.

For the test in SummerRoundTest I play to round 8, look toward 1600 so the layer scrolls, and render until rec is clear. Then I fire 20 units in from the sprite's right edge at mid-height. That point is inside the inset box and is where a stale box would most likely miss. I assert that fireAt returns 0 and that boat.isMove becomes true, which shows the hit landed.